The click listener that fills the VDC names for a chosen district sizes its list through a local collections helper. Several screens do the same thing. We want this one to use the standard Kotlin collections library call instead, so the project no longer depends on that local helper.

When an item is clicked, DistrictTempItemClickListener gets the filtered VDCs as an Iterable. It builds an ArrayList of their texts, and sizes that list with CollectionUtils.collectionSizeOrDefault(filteredVdcs, 10). The capacity is the filtered size when that size is known, and 10 otherwise. That helper sits in a local collections package. The same kind of call is being moved to kotlin.collections.CollectionsKt in DistrictItemClickListener, ResourceObserver, ExamTimeTableFragment and EditStudentProfileFragment. This file should follow, so the old helper can go away without leaving callers behind.

The fix here is small. I swap the import and call CollectionsKt.collectionSizeOrDefault with the same arguments. Only the capacity hint can change, so the iteration that fills texts and the adapter code after it should act exactly as they do now. I should still check that no other CollectionUtils use is left in this file. A test should pin down that an empty filter result and a normal one both give the same VDC text list as before.